The game's playing mode is tracked as a bare integer. CWizard's keyboard handling, the dialog classes and the SPC engine all compare it against, or set it to, raw literals 1, 2 and 3, and nothing in the code says what each number means. Every place that reads or sets the mode should use named values for "normal play", "NPC dialog" and "result dialog". This makes the code readable and stops the mode numbers from drifting apart between files.

Right now CWizard.update branches on G.game_playing_mode. When it is 1, the W/A/S/D and skill keys drive CSPCEngine. When it is 2, ESCAPE and F2 go to CNPCDialog. When it is 3, ESCAPE goes to CResultDialog. The task-dialog starter calls G.changeGamePlayingMode(2), but only after LoadDialog succeeds. Meanwhile CNPCDialog and CResultDialog reset the mode to 1 when they finish, and CSPCEngine sets 3 once no lives remain. The meaning of each number lives only in comments and in the reader's head. I'll route all of these through constants in COMMON: GAME_PALYING_MODE_NONE for 1, GAME_PALYING_MODE_DIALOG for 2 and GAME_PALYING_MODE_RESULT_DIALOG for 3. That probably means adding or checking those definitions so they keep exactly these values. The misspelling "PALYING" is odd, but I'll use the names as they are rather than rename them here.

I could have introduced an enum instead. That would mean changing the field type of G.game_playing_mode and the signature of changeGamePlayingMode, which is a wider change. Int constants keep behaviour byte-for-byte identical. The other files that set the mode also need the COMMON import. Other readers or writers of game_playing_mode elsewhere still need a look for leftover literals. A test should pin down the round trip: starting a task dialog switches into dialog mode, finishing it returns to normal play, and running out of lives enters result-dialog mode. In each mode, the keys should reach the same handlers as before.